The pie chart marker check in `isPieMarkerViewInSideView` is hard to read and easy to get wrong. The flag for the vertical test is called `orientationX`, and the size variables say "Half" but hold the full measured width and height. Rename them so each name says what the value really is, and leave the behaviour as it is.

Right now `isPieMarkerViewInSideView` builds a rect from the chart's bounds and reads the marker's full measured width and height into variables named `markerViewWidthHalf` and `markerViewHeightHalf`. It then checks that the entry point, pushed out by that full size on both sides, stays inside the rect on each axis. The X result goes into `markerXInSide`. The Y result goes into `orientationX`, which reads as if it were about the horizontal axis or about orientation. The "Half" names are worse: a reader would think the bound uses half the marker size when it uses the whole size. Someone could "fix" the math to match the names and quietly change the behaviour.

I'll make the names match the code rather than change the math. The Y flag becomes `markerYInSide`, and the sizes become `markerViewWidth` and `markerViewHeight`. The comparisons stay as they are: `>=` on the left and top, `<=` on the right and bottom. The early return for a null or short `entry` and the final AND of the two flags stay too. The variables are local, so no callers need touching. A test should pin down that the result holds for points inside and just outside the margin set by the full marker size on each axis.